The loom tile entity class has an unclear name that says nothing about what it is. The class has a doc comment saying it always reports the loom type. Rename it to a descriptive name so that code using it, such as the renderer registration in RenderManager, reads clearly. Behaviour must stay exactly the same.

RenderManager maps tile entity classes to their renderers in a renderers map. One entry keys tdbbdtgfdttddtbb.class to a new bbdtdttdgffgfgfg. That class extends fgdtgfgfbbfggfgf, and its doc comment says it always reports the loom type, so it is the loom tile entity. I am renaming the class and its constructor to LoomTileEntity, which follows the existing InfusementAltarTileEntity entry. This is a rename only. The renderer it maps to stays the same, and so do the entry's position and every other registration.

Because the class is renamed, every other reference to the old name has to be updated too, or the build fails. Its construction sites, any instanceof checks and any registry keyed on the class probably still need a look. A test should check that the renderers map still resolves the loom tile entity class to a bbdtdttdgffgfgfg, and that the class still reports the loom type.